This class still imports the EJB annotation and the JAXB API from the old javax namespaces. The project is moving to Jakarta EE, where those packages live under jakarta. Until it is moved, the stateless bean and its XML marshalling will not compile or deploy against the new API.

The class is a @Stateless bean. It marshals and unmarshals XML through JAXBContext, Marshaller, Unmarshaller and JAXBElement, and it catches JAXBException, all imported from javax.ejb and javax.xml.bind. On a Jakarta runtime those types live under jakarta.ejb and jakarta.xml.bind. Classes across the codebase are being switched to match, so this file has to follow, or it will clash with beans and JAXB-annotated model classes that already use the jakarta types. Only the package names change; the method bodies stay the same.

I leave javax.xml.stream alone, and the javax.xml.namespace, parsers, transform and validation packages elsewhere too. They are part of the JDK, not Jakarta EE, so they keep their javax names. The build needs the jakarta EJB and JAXB API artifacts and a JAXB runtime that matches them. That probably still needs a look in the build files. A round-trip test should marshal a model object, unmarshal the result and compare, which confirms the new runtime is found at run time.